The Javadoc comments on the tests in MicroCardTest begin with a "Job 5:" prefix. That label refers to internal planning and means nothing to someone reading the test. Each comment should just describe the behaviour its test covers, so the documentation stays readable and keeps meaning the same thing over time.

The two tests in MicroCardTest, noCardLeadsToCreatingOne and cardSharesAndEditsKeepThePicture, each have a Javadoc that starts with "Job 5:". The rest of each sentence already says what the test checks. For the first test, a user with no card is sent to create one, an empty field is refused, and ybm9077 stores the card. For the second, the card shows and shares, person info edits a field, a bad e-mail is refused, and ybm9077 keeps the picture. The prefix is a planning label with no meaning in the code. I can drop it and capitalise the next word so the sentence reads naturally.

This changes comments only, so test behaviour stays the same and there is nothing new to test. Other test classes that extend MarketingTestBase probably carry the same kind of prefix. I should check them and clean them up the same way so the test suite's documentation stays consistent.